When the caller identity lookup on the number detail page fails, the page says the number has no mark, which misleads users. A failed request should show a clear "failed, try later" message instead. Work started for the page should not keep filling it in after it is closed.

Right now NumberDetailActivity launches the identify call on a bare CoroutineScope(Dispatchers.IO). A non-zero response code and an exception both give a null result. On the main thread, null always just shows tvNoMark, so "request failed" and "genuinely unmarked" look the same. I'll track a `failed` flag: it starts true, and it is set from resp.code != 0 once the call returns. When the result is null and failed is set, I put "号码信息加载失败，请稍后重试" into tvNoMark before showing it. That keeps the existing no-mark text for a successful call with no data. The detached scope also outlives the activity and writes into a destroyed page's views. Switching to lifecycleScope.launch(Dispatchers.IO) cancels on destroy. The history query and mark submission use the same pattern, so I'll move those too.

The test should break the next caller/identify request and then check that the progress bar hides and the failure text appears. It should also create and immediately destroy an activity, then confirm that progressIdentity never goes to GONE within a short wait.